In the image compression step of PrizeGoodSetActivity, the list of TImage objects built from the selected images is named `images1`. That name says nothing and is easy to confuse with the `images` list and the callback parameter of the same name. It should have a clearer name, and behaviour should not change.

The method removes the last entry from the `images` list when it holds more than nine entries. It then turns the list into TImage objects with `TUtils.getTImagesWithImages` and stores them in a local called `images1`. Later it passes that local to `CompressImageImpl.of`. Inside, `onCompressSuccess` receives its own parameter named `images`. So one scope has `images`, `images1` and a second `images`, and the numeric suffix hides which list is the raw input and which is the converted TImage list. I'll rename the local to `tImages`, which names its element type and sets it apart from the raw list.

The local is used only in its declaration and in the `CompressImageImpl.of` call, so those are the two places to update. I am not renaming the callback parameter, because it belongs to the listener signature and reads fine where it is. This is a pure rename, so no new test is needed. It only has to compile, and the existing compression flow should behave the same.